The geometry-space and coordinate code is cluttered with redundant bookkeeping. Results go into a temporary variable only to be returned on the next line. Local references are set to null just before a method returns. A void method ends with a bare return. One input point is copied field by field into a fresh object that is never modified. This noise makes the conversion routines harder to read and review. It should be removed throughout these classes, and every conversion must keep producing exactly the same values.

In GeomSpace2D, several methods compute a value, store it in a local, and return that local. This happens in the stroke-flatness calculation, the two-space convert method and the angle computed with Math.atan2. The stroke-flatness method also nulls strokePoint and originPoint before returning. That does nothing useful, because locals go out of scope anyway and the JVM does not need the hint. The convertPoint routine builds origCoords by copying point's x and y. It also allocates a destinationCoords that is immediately overwritten by the result of computeCoordinates. In the polynomial loop, the x term is split into aux1, aux2 and aux3, while the matching y term is written inline. That asymmetry makes the two look different when they are not.

The plan is to return expressions directly, drop the null assignments and inline the x term so it mirrors the y term. The same idioms appear in CoordinateUtils, Slit, SkyGeomSpace and DetectorGeomSpace, so I am treating them all alike rather than leaving half the codebase in the old style. I am keeping the names of computed values that are used more than once, such as ret2 in SkyGeomSpace.

The one change that is not purely cosmetic is passing point straight into computeCoordinates instead of a copy. That matches the old behaviour only if no implementation mutates its argument or hands it back as the result. DetectorGeomSpace clones coords before dividing by binning, and the base implementation probably accumulates into its own ret. The SkyGeomSpace override still needs a look to confirm it never writes into coord. A test should convert a handful of points through each space, forward and inverse. It should check the results are unchanged, and that the caller's input point keeps its original x and y afterwards.